The HF manager's two lookup entry points are named a and b. One returns a data file by name and the other returns a query by name, but nothing in those names says which is which. Every caller has to remember the mapping: the FichierUtils wrappers, HFunctions, DataFileFunctions, the window and collection code, and the tests. That makes the code hard to read and easy to get wrong. I want both lookups to have descriptive names, with behaviour unchanged.

Today, WDHF_Manager.b(nom) returns a WDFichierHF and WDHF_Manager.a(nom) returns a WDRequeteHF. FichierUtils wraps them many times over: openFile, getFile, getFichier, fichier, openTable, nomFichier, getFileName, resolvePath and getRecordHandle all call b, and openQuery, openRequest and getRequete all call a. It is unclear why the names are single letters. Either way, a reader of GWDFFEN_Message or GWDCPCOL_BADGE cannot tell a file lookup from a query lookup without checking the return type. I will rename them getFichier and getRequete, which matches the French vocabulary already used around them, such as WDFichierHF, WDRequeteHF and getRubriqueSansCasseNiAccent. The rename is purely mechanical: every b becomes getFichier and every a becomes getRequete, in FichierUtils, HFunctions, DataFileFunctions, the windows, the badge collection and WDHF_ManagerTest. Other callers probably exist and still need a look.

One edge case matters. Some code calls b with a query name, for example b("req_nb_message") to read the "comptage" column, and the test's b("REQ_COMPTE"). Those calls must become getFichier, not getRequete, because switching them to the query lookup would change behaviour. This is only a rename, not a cleanup. WDHF_ManagerTest should keep passing with only its calls renamed. It writes a _Comptes record, runs req_compte, and reads the row back through the file-style lookup. That confirms both lookups still resolve the same objects under their new names.